Renaming a color palette from the palette item name dialog does not behave consistently with the other rename dialogs: the OK path goes through a separate duplicate-handling listener rather than plainly renaming the palette. Confirming a new name there should simply rename that palette, as the other dialogs do.

Today, when OK is confirmed in PaletteItemNameDialog, the code takes the fragment's optionalPresenter and, if present, hands it a FunctionConsumer built with the tag 5 and a ColorPaletteDuplicateListener wrapping paletteItem and the entered text. So the rename goes through a duplicate-oriented listener instead of a direct presenter call. The other rename dialogs are moving to a single presenter method, updatePaletteName(paletteId, name), with NameEditDialogFragment dropping renamePalette in its favor. This dialog should follow the same path.

I'll keep the FunctionConsumer wrapper and its tag 5, and swap the listener for a lambda typed on ColorPalettePresenter that calls updatePaletteName with paletteItem.paletteId and the entered text. That needs a new import of ColorPalettePresenter. I'm not reworking the consumer mechanism here. ColorPaletteDuplicateListener may end up unused, so its remaining callers still need a look. A test should confirm that confirming the dialog with a present presenter renames exactly the item's paletteId to the typed text, and that an absent presenter leaves the name unchanged.